The helper layer the app relies on (view text helpers, JSON helpers and the OkHttpUtils request wrappers) has moved to a new shape. The helpers are now called as extensions on the view or list, and the request wrappers use different parameter names. The bank-card rebind screen still calls the old forms, so it no longer builds. Please bring this screen in line with the current helper API. Its behaviour should stay the same: OCR fills the card number, card validation, the bank list and merchant bank id lookups, the rebind request, and the cached area tree for the region picker.

The fragment calls top-level utilities and passes the view or list as the first argument: `removeBankCardSpace(binding.etName)`, `text(binding.etName)`, `setTextWithSelection(binding.etName, …)` and `listToJson(areaTree)`. Its network calls pass named arguments to OkHttpUtils: `listImage`, `classOf`, `onResponse`, `onFailure` and `isProgress`. The shared helpers now take the receiver form, and the request methods now name their parameters `param`, `clazz`, `callback` and `error`. Every one of these call sites is therefore a compile error. The same migration is happening in other screens. Shop search history moves from `getGSON()` to `GSON` and from `listToJson(list)` to `list.listToJson()`, and adapters read their data through `getDatas()`.

The fix is mechanical, but I want to keep it faithful. I will turn each utility call into its extension form on the same object. Where a call already uses named arguments I will keep them and only rename them. Other files in this migration pass the success lambda positionally inside the parentheses instead of as a trailing lambda. That is probably because a trailing lambda would now bind to the last parameter, which looks like the error callback. Here every call names its callback explicitly, so it keeps working once renamed. I would rather rename than reorder, so each lambda stays clearly attached to the right slot. That includes the getAddressInfo call, which has both a success and a failure handler.

The getAddressInfo request used to pass `isProgress = false`. The new wrapper either no longer has that parameter or I drop it here, so I still need to check what the current `postData` does about a loading indicator by default. This fetch runs when the region picker needs data. If the new default shows a blocking progress dialog, the UX changes, and I should confirm whether the wrapper offers another way to suppress it. The labelled returns `return@postData` inside the callback still resolve, because the method name is unchanged. The `isAdded` guard and the `isFetchingAreaTree` reset in both the success and error paths must stay exactly as they are, so a failed fetch doesn't leave the flag stuck. The OCR upload passes `arrayListOf(path ?: "")` under the new `param` name. I should check that this parameter still means the list of image paths to upload and not a form map.

The rest of the screen's logic stays as it is. The empty `id` fallback in the rebind request stays. The rebind request keeps its `result == "0"` check and still posts its event before `finish()`. Card validation still feeds `Utils.isBankCardValid` from the field's text. `binding.etName.text()` should return the same trimmed or space-stripped value the old `text()` helper did. Otherwise validation and the `account` value sent to addMerBank could change, so that extension's behaviour is worth a quick check.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Typing a card number with spaces still strips them. An OCR result lands in the field with the cursor at the end. A failed address fetch shows the network toast and lets the user retry. A successful fetch stores JSON under "address" that the MMKV rebuild path can parse back into picker data.